The blood sugar rating on the notification screens ignores the unit the reading was saved in. It uses the app-wide unit setting instead, so a reading stored in mmol/L can get the wrong category label. Each reading should be rated in its own unit.

At present the detail label for sugar on the 5 AM notify screen (tvDetailSugar3 and tvDetailSugar4) comes from AppUtils.findBpCategoryByUnit, which gets AppPreferences.instance.getBsUnit() as its unit. The 11AM–5PM screen does the same for tvDetailSugar2. The value shown next to the label already uses the stored unit ("6.1 mmol/L"). So when the preference differs from the unit the reading was recorded in, the number is checked against thresholds for the other unit and the title is wrong. The fix is to pass the reading's own unit field: latestBloodSugar.unit on the 5 AM screen and sugar.unit on the other. After that change AppPreferences is no longer used in either file, so I drop those imports.

In the existing instrumented test, I insert a 6.1 mmol/L sugar record and then also assert that tv_detail_sugar3 reads "Pre-diabetes". That pins down the rating in the stored unit, whatever the default preference is. The both-records state (tvDetailSugar4) goes through the same code path, and the 11AM–5PM screen probably deserves a similar assertion.